The driver's return-confirmation screen no longer lines up with the shared returns and Rz components it uses. The warning notice, the camera block, the failure block and the buttons are all called with argument names they probably no longer accept, so the screen is out of step with the rest of the returns feature. It should build again and behave as it does now: a warning notice when the camera is denied, up to three photos and no video, retry re-running confirmation, and a hint on the confirm button while there are no photos.

ConfirmBody builds the confirmation step. If ui.cameraDenied is set, it shows an RzNotice with a warning icon, flagged through `emphasis`. Otherwise it shows ReturnsCamera with a CameraUse made from `used`, `total` = 3, `busy` = false, `onCamera`, a no-op `onGallery` and `onCameraDenied`. Below that comes ReturnsFailure with `system = a.confirm`. The confirm RzButton passes `reasonWhy` when ui.photos is empty, and the back button passes `keepLabelAtScale`. The shared components around it are being reworked, so these names probably no longer match. I need to check each current signature before I rely on it.

I'll keep the screen's logic and map each argument to the name it likely has now. The notice flag becomes `warn`. CameraUse takes `photos`, `maxPhotos` = 3, `videoNeeded` = false, `onPhoto` = a.addPhoto, a remembered no-op `onVideo` and `onDenied` = a.cameraDenied. The old `busy` = false does not carry over as-is: this screen takes no video, so `videoNeeded` is false, and I should confirm that nothing else covered the busy state. The inline comment changes to match. ReturnsFailure gets `onRetry = a.confirm`, so retry still re-runs the main action. The confirm button's hint moves to `caption`. `keepLabelAtScale` has no counterpart that I know of, so I drop it. At large font scale the back label may then wrap or shrink differently, which needs a check on device. The enabled condition, canConfirm && !busy, stays as it is.

A Compose UI test should cover these cases. With cameraDenied, the notice appears instead of the camera. Otherwise the camera shows the photo count against a limit of 3, and adding a photo calls addPhoto. When ui.failure is set, retry calls a.confirm. The caption shows exactly when photos is empty, and the confirm button is disabled while busy or when it cannot confirm.